Three test classes (SchedulesTest, UpdateCheckerTest, SafeRebootCommandsTest) each hand-write the same anonymous Module, an entry module with no inactivity timeout, so that a safe reboot does not wait on the UI. The copies make the tests noisy and could drift apart. One shared, documented way for tests to get this idle module is wanted.

Today each of these tests, in its setup, calls ModuleStore.setModule with an inline anonymous Module. getType returns Module.ENTRY, getInactivityTimeout returns 0, cancel does nothing and getBarcodeScannerListener returns null. Every copy also has to import Intent, Module and BarcodeListener only for this stub. FxDriver already collects static test helpers such as read, so I'll put a static factory there. It returns a fresh instance per call, carries a short doc comment saying it stands for the idle main menu that a safe reboot need not wait for, and the tests pick it up through a static import.

The three tests then drop their now-unused imports and call ModuleStore.setModule with the helper. Nothing the tests assert should change: they still collect the finalizator codes. The remaining check is that these test packages can see FxDriver, which is probably true since the shared helpers live there. Other tests with the same stub are worth a search.